The trend dialog's dismiss button and its label have vague names, GaokaoHistoryScreenTrendButton and trendButtonLabel. They say nothing about closing the dialog, so readers have to open them to learn their role. Rename them so their purpose is plain from the name, with no change in behaviour.

In GaokaoHistoryScreen, the trend dialog's confirmButton slot builds a GaokaoHistoryScreenTrendButton from trendOpen and context and invokes it. That class renders a TextButton whose remembered onClick sets trendOpen.value to false. Its content is trendButtonLabel(context), which shows the localized "关闭" text through L10n.tz. The names only describe where these pieces live, not what they do. A reader sees "trend button" and cannot tell whether it opens, toggles or closes anything.

I will rename the class to TrendDialogCloseButton and the composable to trendCloseLabel, then update the call site in confirmButton and the reference inside the class. This is a rename only: the constructor parameters, the remembered lambda and the label text stay the same. Nothing should need new tests. A compile plus a quick check that the dialog still closes on tap should be enough. Any other references to the old names elsewhere in the project still need a search.